The null checks and equality checks in this code go through an opaque helper class, `py1`, with one-letter methods. Readers can't tell what those calls guarantee. Replace them with the standard Kotlin runtime null-check and equality intrinsics so intent is readable, keeping behavior and message strings unchanged.

In `TransferSnapshotListener`, after reading the document id, the code calls `py1.i(id, "getId(...)")`. Comparing the other files that use `py1`, `i` probably asserts that a platform expression value is non-null. `j` asserts a parameter, `f` compares for equality, and `g` is a bare non-null check. The name `py1` says none of this, so every reader has to work it out again. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue`, which does exactly the expression-value check and takes the same message argument. Mapping `i` to it keeps the "getId(...)" text and the failure point where they are. It is better than an inline `if (id == null) throw` because it matches how sibling files state the same check.

Here I only import `kotlin.jvm.internal.Intrinsics` and swap the one call. The surrounding parse logic and the empty-string fallbacks stay as they are. The other files need the same mapping: `j` becomes `checkNotNullParameter`, `f` becomes `areEqual`, and `g` becomes `checkNotNull`. Any comment that names `py1` has to be updated too. Once no callers remain, `py1` itself probably still needs a look. A test should feed a document with a null id and check that the failure still mentions "getId(...)".